In IbmAlarmHandler.getAlarms(), the PDU returned when querying the alarm-present status is held in a variable named recPdu1. The "1" suffix suggests a sequence that does not exist here. It should be renamed to plain recPdu so the code reads cleanly and matches the naming used alongside related changes.

Right now getAlarms() builds an SnmpOID from ibmOidProvider.getOidTrapsStatus(), sends it with syncSend, and stores the reply in recPdu1. It then reads alarmPresentNum out of it with SnmpTool.getInteger. The numeric suffix is misleading, because only one PDU is fetched before alarmPresentNum is checked. It probably survives from an earlier layout with several sequential requests. I want the plain name recPdu.

This is a pure rename inside the method. syncSend, getInteger, the debug log text and the null and greater-than-zero check on alarmPresentNum all stay exactly as they are. Before renaming, I need to check that no other local called recPdu exists later in getAlarms(), for example in the branch that handles alarms when alarmPresentNum is above zero. A second declaration with the same name would not compile, and reusing an existing one would change meaning. Behaviour does not change, so existing tests only need to keep passing, plus a compile check.